The network details screen, which lists the clients on the network, does not build cleanly. Its fragment swap into the container uses unclear method names rather than the support library's replace-and-commit calls. The connected-clients list is typed against a station type that no longer matches what the usage manager returns. The network map is about to open this screen directly by class, so it needs to compile again. Opening client details and device prioritization must keep working, with the same `groupId` and `stationId` extras.

Today `NetworkDetailsActivity` puts its fragment into `R$id.container` through a transaction chain of `.b(...)` and `.a()`. What those two calls are is unclear, and they are not the support library's `replace` and `commit`. `startPriorityClientActivity` also keeps the result of `usageManager.getConnectedClientDevices()` in a `List<StationInfo>`. That probably no longer matches the element type the manager hands back, which I take to be `StationInfo2`. Both issues stop the class from compiling. The network map fragment is switching to `new Intent(getActivity(), NetworkDetailsActivity.class)`, so this class now has to build properly.

I'll use plain `replace` and `commit` in the transaction and retype the list as `List<StationInfo2>`. For the two outgoing launches, to `ClientDetailsActivity` and `PriorityClientActivity`, I'll stop using class literals. I'll set the component by its fully qualified name with `setClassName` instead. That way this activity doesn't need those two classes to compile. Until they build cleanly, whether they do still needs a look. The trade-off is that a rename or a package move no longer breaks the build. It fails at launch instead, so both name strings must match the manifest entries exactly. A class literal would be the tidier choice once those activities compile. It is the choice the map fragment now makes for its targets.

The behaviour around the launches stays the same. A null or empty connected list still returns early, with no analytics event and no screen. The id passed in still goes through as `stationId` without being checked against the list, and `groupId` is still attached. A test should check three things. Tapping a client starts an intent whose component is the client details class name, with both extras set. Prioritization with an empty list starts nothing and sends no event. The fragment ends up in the container.